The customer-service popup reads clumsily. In both click handlers, the one that dials the support phone and the one that opens a QQ chat, the parsed customer-service record is held in a variable named `note`. The private helper that opens the dialer is spelled `dailNumber`. Neither name says what the thing is, and the misspelling makes the helper hard to search for. Please rename these so the code reads as what it does. Behaviour must stay exactly the same: the same toasts, the same error handling and the same dismiss timing. The existing comments should keep matching the code.

In the popup, the phone click handler parses the pref from `PrefUtil.getCustomTel` into a `CustomerEntity` stored as `note` and passes `note.getPhone()` to `dailNumber`. If the pref is null or empty, `note` is null, the call throws, and the catch shows "参数错误". The QQ handler parses `PrefUtil.getCustomQQ` into another `note`. It then checks whether QQ is installed, toasts "未获取到客服QQ" when `note` is null or has an empty QQ, and otherwise builds the mqqwpa URL, starts the activity and dismisses. The name `note` looks carried over from some other entity. Here it is a `CustomerEntity`, so `customer` is the accurate name. `dailNumber` is simply a misspelling of dial.

This is a pure rename. I will touch only identifiers and the comments that mention them. The two inline comments refer to `note` by name, so they have to say `customer` or they will describe a variable that no longer exists. I am deliberately leaving the control flow alone: the parse still happens before the install check, the null case in the phone path still reaches the catch, and the dismiss still follows `startActivity`. Restructuring any of that would be a behaviour change and belongs in separate work.

`dailNumber` is private, so its only callers should be inside this class. I still want a quick project search to confirm nothing else refers to it, for example by reflection or in a binding. Each `note` is a local variable confined to its own handler, so renaming it is self-contained. No test needs new assertions. At most, a check that the existing toasts ("参数错误", "未获取到客服电话", "未获取到客服QQ") still appear for empty prefs would confirm that nothing shifted, and a clean compile is the main gate.